After login, nothing routes the server's asynchronous notifications for the session. Messages, prompts, exchange bulletins, the unread FYI counter, toasts, wizards and trade updates are not received or shown. Screens such as the bulletin pop-up need one place per session to reach those handlers through the login subscription. There is also no simple way for a free demo user, whose watchlists are kept only on the device, to log out.

Today LoginSubscription handles login state and, on success, runs its UI work in onLoginSuccess. Nothing ties the session to a notification manager. ILoginSubscription is gaining an asyncNotificationManager() accessor, so this class has to implement it. New callers depend on that accessor, such as BulletinFragmentDialog, while the prompt and toast handlers that take an ILoginSubscription only use its activity(). I will create the manager lazily in a synchronized getter, passing this and a fresh InNutshellFyiCounterHandler, and register it with Control.instance().notificationManager on first creation. Lazy creation means whichever comes first gets the same instance: the login callback or a screen asking for bulletins. Making the getter synchronized stops two threads from each building and registering a manager. In onLoginSuccess I call onLogin() on the manager before posting the UI runnable, so routing starts as soon as the session is up.

For demo users without cloud watchlists, the watchlists on the device are saved as they change. So syncWatchListAndLogout can go straight to LogoutManager.applicationLogOut with LogoutState.REGULAR and has nothing to wait on. Still to check: whether the manager must be cleared or unregistered on logout so that a later session starts clean. A test should pin down three things. Repeated calls return one instance. Control receives exactly that instance once. A successful login calls onLogin on it.